UserApiCoroutine does not fit the way its callers use it. They hold Compose MutableState values and pass a completion argument, then run the object as a suspend call that yields an ApiResp. The sibling request classes should share one consistent shape, and this one should match them.

Right now UserApiCoroutine holds its two fields as lv1<*>, a type whose meaning is unclear. Its plain suspend invoke returns Any?, and the class implements no function type. Callers cannot pass it as a suspend () -> ApiResp<*>, and their constructor call, with a completion between second and variant, does not match. The other request classes (LongIdApiContinuation, StringApiContinuation, UserFollowJob, ApiCallCoroutine) are moving to the same form: a nullable Continuation<*> they accept but do not use, implementing suspend () -> ApiResp<*>. I follow that pattern rather than drop the completion, so the call sites stay as they are.

Typing the fields as MutableState<*> means their values are Any?. The branch bodies have to cast, and a wrong value type still throws ClassCastException, as the doc says. The mapping stays: 0 is email, 1 password, 2 room, 3 plugins, and anything else is transfer. Each endpoint probably needs a check that it returns an ApiResp. Tests should cover each variant's endpoint, including a value outside 0–3, the ClassCastException, and a null completion.